In the level select screen's drawing loop, the local flag named `selected` is misleading. It is true for the chosen level and also for every locked level, so it really means "draw the highlighted icon." It should be renamed to say what it controls, so readers aren't misled about which level is selected.

The render loop in LevelSelectMenu walks a 4 by 4 grid. For each cell it computes a boolean that is true when selectLevel at index x + y * 4 is set, or when the cell is not the first one and the previous level is not complete. That boolean picks the source x offset of the icon: plus 96 for the highlighted variant, 0 otherwise. Locked cells then get the lock sprite at 192 drawn over them. Calling this flag `selected` suggests it mirrors the selection state, but the comment above it already admits that locked levels share the highlighted icon. The name is the only problem.

I'll rename it to `highlighted`, which describes its effect. The expression, offsets and lock overlay stay as they are. I'm not pulling the lock condition into its own variable, because it would touch more lines than a rename needs. This matches the other name cleanups in this pass, such as `pressed`, `lane`, `oldBxv` and `shootDelay`. The flag is only used in the one draw call, and behaviour is unchanged, so no new test is needed.